The zip callback handlers in the Log class name their parameters `i` and `b`. This makes the progress and completion logic hard to read. The parameters should carry meaningful names, so maintainers can tell at a glance what each value means. Behaviour should stay unchanged.

Inside the anonymous zip listener, `onProgress(int i)` logs the value and forwards it to `uploadListener.onZipProgress`. `onFinish(boolean b)` logs the flag, notifies `uploadListener.onZipCompleted()`, and builds a JSONObject snapshot only when `b` is true. The names say nothing about their meaning. The int is probably a percentage. The boolean gates the upload path, so it means the zip succeeded. I am renaming them `percentDone` and `success` and updating every use within each method body.

This is a local rename of parameters of overridden methods. Java does not tie parameter names to the interface, so no other file has to change. The log strings keep their "onProgress: " and "onFinish: " prefixes, and the values passed along are unchanged. Whether the int really is a percentage is worth a quick check against the zip library's contract. No new test is needed. Existing behaviour, including the onZipCompleted call before the success check, stays as it is.